The media screen has two problems. When the aircraft media list fails to load, only a toast appears, and the loading indicator spins forever with no retry offered. When the screen is showing local files, scrolling to the bottom still tries to load more pages from the aircraft. Failures should leave the screen usable, and paging should happen only for the aircraft list.

Today the error callback of `pullMediaFileListFromCamera` only shows a toast. `setLoading(true)` is never undone, and `btnRetry` stays in whatever state it was in. The user sees an endless spinner and has no way to try again. I'll make the error path behave like the success path: launch on `lifecycleScope`, call `setLoading(false)`, and set `btnRetry` to VISIBLE, where success sets it to GONE. Either callback can arrive after the view is destroyed, so I'll go through `_binding?` instead of `binding` in both, so a late result changes no view. I should check whether `setLoading` also touches the binding directly and needs the same guard.

The scroll listener's `onScrolled` currently checks for load-more on any downward scroll past the 200 ms debounce. The local list has no further pages, so I'll add `!localMode` to that condition and leave the threshold logic alone. Tests should cover three things: an error clears loading and shows retry, a late callback after the view is destroyed does not crash, and scrolling in local mode never calls the pull.